Opening the hurricane tracker for a city means building the launch intent by hand, with the extra keys the screen expects, and optionally a hurricane to select. Callers need one simple way to open it for a city, like the air-quality screen offers, so the keys stay consistent.

Today `HurricaneActivity` has an empty `companion object`. Any caller has to know which extra keys the activity reads for the city and the hurricane, and those keys are opaque strings. `WeatherAirActivity` is gaining a companion launcher that puts the `City` under the same city key. I want the same shape here: a companion function that takes a `Context`, the `City`, and a nullable `Hurricane`, and starts the activity with both as extras. A companion function fits better than an intent helper in some other file, because it keeps the keys next to the activity that reads them. That needs imports for `Context`, `Intent`, `app.city.City` and `weather.hurricane.Hurricane`.

I still need to check how the activity reads these extras. It must treat a missing or null hurricane as "nothing selected". `City` and `Hurricane` must resolve to a valid `putExtra` overload, probably Parcelable or Serializable. Callers should also pass an Activity context, since no new-task flag is set. Existing call sites that build the intent by hand should move to the new launcher. A test should check that the launched intent targets `HurricaneActivity`, carries the city under its key, and carries the hurricane, or nothing, when it is null.